Several test classes each keep their own copy of dialog and text helpers such as alertMessage, and the copies behave differently. SignInTest's version only reads framework AlertDialogs through the Robolectric shadow, so AppCompat alerts come back as null. Tests should share one dialog-reading helper that works for both kinds of alert.

Today SignInTest has a static alertMessage that takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is a framework AlertDialog that is still showing and is not a ProgressDialog, and it reads the message through shadowOf. An androidx AlertDialog is not a framework AlertDialog, so an AppCompat alert gives null even while it is on screen. PartsJobTestBase has its own shownAlert and alertMessage, which assert instead of returning null. Each copy behaves in its own way.

The shared base class, which SignInTest already extends, now has an alertMessage that finds android.R.id.message on the latest dialog. That lookup works for both dialog kinds. So I delete the local copy, and the AlertDialog and ProgressDialog imports go with it. The calls should resolve to the inherited helper with no other edits. The existing sign-in tests that check alert text are what confirm this, and they should also cover an AppCompat alert. I should still check that no caller relied on the old framework-only filter.